The charge home screen no longer builds against the current pull-to-refresh layout and view helper APIs. The pull-state callback it implements, the call it uses to end a refresh, and some typed view lookups no longer match what those libraries expose. Please bring this fragment back into line so the project compiles again. Behaviour must not change: pulling the header or footer still triggers the same loads, refresh still ends cleanly with the empty state updated, and the header buttons still open the city list, the nearby map, station search and the other screens as before.

The fragment wires its header and list through an `EasyPullLayoutJ`. Today it registers an anonymous object that implements `EasyPullLayoutJ.PullStateListener` as an interface and overrides `onPositionChanged(state, px, shouldStartRefresh)`. When a refresh ends, `stopRefresh` calls `finishRefresh()` and then `updateEmptyState()`. These no longer match the pull layout as it stands. The listener is now a class that has to be constructed, and its callback is `onPulling` with the same three parameters. The call that ends a refresh is `stop()`. So the fix follows that API rather than wrapping the layout in an adapter. The body of the callback stays as it is: state 1 is the header and state 3 is the footer, and the `px == 1f` checks still gate the work. Only the supertype form and the method name change.

View lookups need tightening too. In `onViewCreated`, `setupHeader` takes a `View`, but a bare `findViewById(R.id.ll_home_head_layout)` leaves the generic type open. I'll give the type argument as `View` and assert it is non-null, so the call resolves cleanly. A missing header layout still fails fast, which is what I want. For the apply-pile and map-enter text views inside `mainHeadLayout`, I'll switch to safe calls on `setOnClickListener`. A lookup that comes back null then skips the listener instead of throwing. That matches how the fragment already treats `v<...>` results such as the fab and the recycler view.

In `onClick` and `startLocation`, the code calls companion members directly: `CityListActivity.Companion.start(this, 4113)`, `NearMainActivity.Companion.start(context, selectedCity)` and `LocationHelper.Companion.getOrCreate(context)`. I'll bind each companion to a local with its type written out and call through that local. This makes the receiver type explicit at each call site. The arguments stay the same: request code 4113, `context` and `selectedCity`. It is a bit more verbose than a one-liner, but the `when` branches become blocks and the intent is still easy to read. `startLocation` keeps its null check on `locationHelper`, resets `selectedCity` and registers `locationListener` as before.

This is part of a wider alignment. The ad routing code is being moved over to `ChargeRouter.openAnnualBill` / `openMonthlyBill` and plain `contains` checks. So the `ChargeRouter` calls this fragment still makes, such as `openHomeAd`, `openStationSearch`, `openBuildPileRecord` and `openMessageCenterList`, probably need a quick look to confirm they still exist under those names. Other screens that implement `PullStateListener` or call `finishRefresh` would likely need the same treatment and are worth checking.

Edge cases are few. `stopRefresh` must still call `updateEmptyState()` after `stop()`, so the error text view reflects the data after both success and failure. With the safe calls, a layout change that drops one of the header buttons would now fail without a crash, which would show up as a dead button.

A test should pin down the following. A header pull that reaches the threshold with `shouldStartRefresh` true starts a refresh, and a footer pull in state 3 does the same. `stopRefresh` leaves the pull layout idle and the empty state correct. Tapping the location entry launches the city list for result with 4113. Tapping the map entry opens the nearby map with the current `selectedCity`.